Across the code base there are dead locals: objects built and then overwritten at once, and variables assigned but never read. The view that draws future balances is one example. This is compiler-warning noise and wasted allocation that hides real problems. The code should be tidied with no change to behaviour.

In FutureBalanceView's paint routine, the local Account `a` is built with `new Account()` when it is declared. Some forty lines on, it gets another fresh `new Account()`, and that is replaced straight away by `Jabp.as.getAccount(chosenAccount)`. Neither throwaway object is ever used. In the mouse-press handler, `x` and `y` are copied from `point` and never read. I plan to declare `a` with no initializer, drop the redundant reassignment, and delete the two ints. `point` itself stays, since it records the press position as the field.

The one risk with an uninitialized declaration is a read before assignment. I still need to check that no use of `a` comes before the `getAccount` call; if one does, javac refuses to compile, so the compiler will catch it. I don't think making `a` final or moving its declaration down is worth the extra churn in a cleanup pass. The same dead-local pruning applies to other classes in the project. No new test is needed; existing behaviour, including how a null account from `getAccount` is handled, stays exactly as it is now.